HomeActivityTest clears the ad manager singletons itself, by reflection, both before and after every test. That duplicates what AdsTest does, and per AdsTest's updated comment, the test Application now releases those singletons before each test anyway. Home's tests should rely on that shared per-test reset. They should keep only their own setup: privacy consent and agreeing to the policy. Each test should still begin with ad managers as a fresh process would have them.

Right now HomeActivityTest's @Before method consented calls freshAds first. freshAds is also annotated @After. It walks the declared fields of AdManage and AdClickManage and nulls any field whose type is that same class, so it clears the singleton instances. Then consented sets the "privacy" preference and calls agreePrivacyPolicy. AdsTest has the same reflection loop. Its comment now says the test Application lets go of the singletons before each test, so that reset no longer belongs in the individual test classes. I'll keep HomeActivityTest to its consent setup and let the shared reset cover it.

I'm not moving the loop into a shared helper that each test calls. If the reset happens once per test at the Application level, every class gets it without having to remember to. AdsTest still keeps an @After because it also restores the build's config address, but Home doesn't touch that address. Once freshAds goes, the AdClickManage, After and Field imports are unused. consented no longer needs throws Exception. AdManage stays imported, probably because other tests in this class still use it; that needs a check.

I should confirm that the test Application really runs the reset before every test, not once per process. Otherwise one Home test's ad state could leak into the next. A useful check is to run the Home tests in varying order and confirm that ad-dependent behaviour, such as ProjectionScreenAdDialog showing, stays the same.